Our diagnostic logging can't be seen in the device logs we actually watch. Everything in the feed-ad loader goes through the debug level, and so do the other ad, order, location and upload messages. That includes render success and failure, close, errors, video play errors and the loaded view count. Filtering logcat at error level hides all of it. These messages should show up when filtering at the error level, so ad and flow problems can be traced on test devices.

Right now every callback in the ExpressAdListener passed by loadFeedAd logs through Logger.d. That covers onRenderFail, onClose, onError, onVideoPlayError, onRender and loadSuccess. Each one calls resetAdLog() first, then logs, then, except for loadSuccess, either calls callback?.onAdClose() or deals with the rendered or closed view. The logging level is the only issue. Debug output drops out once the log filter is raised, so the ad lifecycle can't be seen in the level we filter on. The fix is to switch each of these calls to Logger.e and leave the messages themselves unchanged. resetAdLog(), the callback calls and the view tagging logic stay exactly as they are.

I could change the logger's global level or adapter configuration instead. But other call sites have the same debug-only problem, and some of them probably should stay quiet. Changing the level at each call site keeps control local. So I'm applying the same d-to-e change in the other places we rely on: cart edit mode, ad SDK init, the AppManager activity dump, permission grants, order toggles, location fixes, video upload, layout measurements and refund progress. A few of these messages aren't errors, "on render success" for one, so the level is a little misleading. That's the trade-off for visibility. There isn't much to unit test here. What's worth checking by hand is that the ad callbacks still close and remove views the same way, and that the messages now show up under an error-level logcat filter.